The animation listeners for the fast reading game reach into the game's state through static accessor calls such as FastReadingGame.getOptionTextAnimation(game). This makes simple field reads verbose and hard to follow. The listeners should read the game's view and state directly, with no change in behaviour.

WidthUpdateListener writes the animated integer into the layout width of the option text view and then calls requestLayout, because changing the params alone does not resize the view. Both steps go through FastReadingGame.getOptionTextAnimation(barRunnable.answerTask.game), a static helper that takes the game instance only to hand back one of its fields. It adds noise but no logic. The sibling classes HeightUpdateListener, TextClearAnimationListener, BarAnimationRunnable and HeightAnimationEndListener use the same pattern for optionTextAnimation, density, screenWidthDp, questionIndex and the progress blocks.

I am switching to direct field access on the game, barRunnable.answerTask.game.optionTextAnimation, across all of these classes in one go so they stay consistent. Keeping the helpers for some callers would mean living with two styles. Before the build can pass, I have to make sure those fields can be reached from the listener's package. The accessors may then become unused and could be dropped. Behaviour should not change: the same view gets the same width and a layout pass. A test should still see the bar's width follow the animated values up to one third of the screen.